Signature checking in DigestTool depends on sun.misc.BASE64Decoder. That is an internal JDK class, and it is gone on newer Java versions, so the code stops building or running there. Base64 signatures should keep verifying as they do today, using only standard APIs.

Today verifyDataDigest, in the overload that takes a String signature, decodes it with new BASE64Decoder().decodeBuffer and compares the bytes against getDigest with MessageDigest.isEqual. That ties the class to sun.misc, which newer JDKs no longer provide. The fix is to switch to java.util.Base64, which other code in the project probably already uses for encoding. I choose the MIME decoder over the basic one because the old decoder was lenient about line breaks, and the basic decoder throws IllegalArgumentException on line separators. Signatures that were stored wrapped would then break.

The IOException in the throws clause no longer comes from decoding, but I am keeping the signature for callers. Malformed input now raises IllegalArgumentException rather than IOException, and callers that catch IOException still need a look. A test should confirm that a wrapped signature and an unwrapped one both verify, and that a wrong digest returns false.